The snackbar helper that shows a styled message with an optional icon calls Snackbar through opaque names (`H()` for the view, `Z()` for showing it). That makes the code hard to read and review, and it ties the helper to names that are not the public Snackbar API. It should use the standard Snackbar members and keep the same look and behaviour.

Right now `MessageSnackbar` builds a Snackbar with `Snackbar.make`. It reaches its root view through `H()` for four things: setting the `shape_snackbar_background` drawable, finding `R.id.snackbar_text` to put the start-side icon on it, reading the layout params, and assigning them back after setting margins. It shows the snackbar with `Z()`. It is unclear what these names refer to. The public Kotlin property for the root view is `view` (Java's `getView()`), and showing is `show()`, so I'm replacing each call site with those. Everything else stays as it is: the density-based padding, the `iconRes?.let` branch, and the `MarginLayoutParams` check that only applies margins when the params support them.

This belongs to a wider move away from unclear or internal references. The list popup window, for example, now exposes an `OnShowListener` instead of casting a `FragmentHolder`'s fragment. Other callers of these odd names probably need the same treatment, and I still have to check that the project compiles against the Material library's public API. A test or manual check should confirm three things: the snackbar still shows with the rounded background, the icon still sits on the start side (including in RTL), and the horizontal and bottom margins still apply when the params are `MarginLayoutParams`.